Across the SDK, status codes, API levels, ad-format bits and initialization states are written as bare numbers. Examples are 11 for the Honeycomb check, 200 for HTTP success, 1/2/4/8/16/32 for format masks and 0 for "not started". These are hard to read and easy to get wrong when copied between classes. Replace them with named values so the intent is clear, without changing any behaviour.

In this HTTP request class, two static helpers build an AsyncHttpRequest and pick the executor. On API 11 and above they use executeOnExecutor with THREAD_POOL_EXECUTOR, and otherwise plain execute(). Then onPostExecute treats only statusCode == 200 as success and sends everything else to onError with "HTTP " plus the code. Both checks are literals. The Android and JDK libraries already name them: Build.VERSION_CODES.HONEYCOMB is 11 and HttpURLConnection.HTTP_OK is 200. I'll use those rather than define local constants. That way this class matches the Honeycomb check in RequestManager's JsonLoader path, which gets the same replacement. HTTP_OK probably needs a java.net.HttpURLConnection import if one isn't there already.

This is purely cosmetic. The >= comparison and the strict equality on 200 stay as they are, so 201 or 204 still go to onError, and the comment says so. The wider sweep touches other files too: format masks move to WelviTo constants, and provider checks against 0 use InitializationState.NOT_STARTED. Those names must keep their current values for behaviour to stay the same. A test should pin down that 200 calls onSuccess, that 204 calls onError with "HTTP 204", and that the format parameters built for masks such as 5 and 48 are unchanged.